The bind-page test for the setup wizard checks too little, and its last step relies on a fixed sleep. Today it only checks that the band received some time value. It never checks that the value is the phone's current time in the form the band expects. That form is BCD fields for year through second, followed by the weekday counted from Monday. It also waits a flat two and a half seconds for the start screen to move on. Within the same test, the start screen may need the test server running. The test should check the clock bytes exactly and wait only as long as the start screen needs.

Right now the binding test in BindDeviceFragmentTest walks the wizard to BindDeviceFragment, binds the band, and checks the "Linked successfully" text, the "Finish" button, the stored device address, the plan and the 22:30 sleep time. For the clock it only does assertNotNull on band.time. A wrong encoding would pass: plain decimal, the wrong field order, or the weekday counted from Sunday. The end of the test builds StartActivity, sleeps 2500 ms, and idles. That is slow, and it breaks if the start screen takes longer than the sleep.

For the clock, I decode the first six bytes of band.time as BCD. Formatting each byte with %02x turns BCD back into decimal digits. SimpleDateFormat with yyMMddHHmmss then parses the result, and I require it to be within 3000 ms of System.currentTimeMillis(). A window is better than an exact match because seconds tick between the send and the check. The seventh byte must equal (DAY_OF_WEEK + 5) % 7, which maps Calendar's Sunday=1 to Monday=0 through Sunday=6. One edge case remains: if the test runs across midnight, the weekday could differ from the encoded date. That is unlikely enough to accept. With this check in place, assertNotNull is no longer used, so its import goes.

For the ending, I keep a reference to the StartActivity and call Phone.waitUntil on start.isFinishing(). The same helper is already used elsewhere, for example in ModifyCustomNameActivityTest. This replaces the sleep everywhere the pattern shows up: StartActivityTest, MainPageFragmentTest and ModifyCustomNameActivityTest get the same treatment, so their throws clauses can go too. In the weather test the wait also has to cover WeatherDao having stored today's row, because the start screen's fetch is what fills it.

Other tests in this set start a server with Phone.startServer(), and StartActivityTest now does the same in @Before/@After. That suggests the start screen now makes network calls. So this test starts a server in @Before before building PersonalSetActivity, and stops it in @After, so no server leaks into later tests. The test should pin down three things: the BCD time matches now within the window, the Monday-based weekday is right, and WXEntryActivity is the next screen once the start screen finishes.